The Configuration class has small readability problems. getWindowDisplayName initializes displayName to an empty string and then reassigns it on the next line. equals names its cast argument compareTo, which reads like the Comparable method. Both should read clearly, with behavior unchanged, as part of a wider naming cleanup.

Today getWindowDisplayName declares displayName as an empty string and then immediately overwrites it with user + "@" + host. The first assignment is dead, so I can fold the two into a single initialized declaration. In equals, the cast Configuration is called compareTo. That name is misleading next to Comparable.compareTo, so I'm renaming it to other, the usual name in equals implementations. The logic stays exactly as it is: it compares host, port, protocol, user and driver.

This matches the renames going on elsewhere, such as oldMainWindow becoming newMainWindow and single-letter locals getting descriptive names. I'm deliberately not fixing other things in equals, like the unchecked cast, a missing null check, or hashCode consistency, because this pass only clarifies names. There is nothing new to test. Existing lookups that rely on equals, and the window title built from user@host plus the protocol suffix, should behave the same as before.